The shared helpers for the app icon badge, opening attachments, toasts and chat message JSON are being made consistent across the app, so the web fragment's calls no longer match them. Until its call sites follow, the fragment won't build. The to-do badge refresh, opening a downloaded attachment (with its failure message) and sharing a page link into chat must keep working as before.

The web fragment uses these helpers in three places. After fetching the workflow counts it sums todoCount and toReceiveCount, stores the total on the application and pushes it to the launcher badge with BadgeUtils.setBadgeNumber. To open an attachment it builds a view intent with AttachmentUtils.getOpenFileIntent, checks with isIntentAvailable that some app can handle it, starts it, and otherwise toasts "附件打开失败！". For a friend share it builds the message body with MessageJson.create. The timer task that refreshes the count already calls BadgeUtils.updateBadge and is moving to setBadgeCount too, so both badge paths end up on one name.

I'll point the fragment at setBadgeCount, buildViewIntent, canResolveIntent, MessageJson.buildJson and ToastUtil.showBottomToast, keeping the arguments and the control flow as they are. The failure toast probably shows at the bottom of the screen now, which is fine for a one-line error, but I should check what showBottomToast really does. Wrapping the old names in the fragment would bring back the split these helpers are meant to remove. The badge update already runs inside a try/catch that logs under "BadgeNumber", so a null getActivity() after the fragment detaches still only gets logged. Tests should check that the badge gets the summed count, that an attachment with no handler shows the failure toast instead of crashing, and that the shared message body still has the person's name, the link and the type "text" for the receiving side to read.